The park picker screen never opens its own analytics scope. Item interactions logged there have no screen context to attach to. Opening the park picker should start a fresh analytics scope tagged "Park Picker", so that later item tracking is grouped under that screen.

Right now ItemTracker only implements trackItem, which sends an InteractEvent with the park code, and endSession. Nothing in it creates the session that those events rely on. I want the interface to say plainly that a screen scope has to be opened before items are tracked. So I'm adding trackScreen to ItemTracking and implementing it in ItemTracker. It builds a ScreenContext named "Park Picker" with two null fields, ResourceType.fromValue(""), and false. It then assigns session from analyticsLogger.createScope.

I'm replacing session outright on every call. An earlier session is not reused or closed first, so each call starts a clean scope. What fromValue("") resolves to still needs a look. Every other ItemTracking implementation and every caller has to implement or invoke trackScreen before trackItem. A test should check that trackScreen calls createScope with that context, and that a second call replaces the session.